The KVM V2V code addresses bus messages with hard-coded service-name strings such as "storage.primary", "v2v", "host" and "vmInstance", and repeats literals like "KVM". If a service is renamed, these copies silently stop matching and messages get misrouted. These spots should use each service's own canonical identifier.

In this flow, the dry-run AllocatePrimaryStorageSpaceMsg checks whether space can be allocated without reserving it. It is routed with makeLocalServiceId using the literal "storage.primary". The primary storage package probably already exposes its service id as a constant on PrimaryStorageConstant, so the literal is a second copy of a name that service owns. Nothing catches drift between the two at compile time. The fix is to reference the constant and add the import; the routing and the dry-run flag stay the same. I could add a local constant inside the V2V module instead, but that just moves the duplicate. The same literal also appears in the sibling KVMV2VBase$1$7 flow and needs the same edit.

The same cleanup covers the rest of the module. "v2v" becomes V2VConstant.SERVICE_ID, "host" becomes HostConstant.SERVICE_ID and "vmInstance" becomes VmInstanceConstant.SERVICE_ID. The "KVM" type literal and the "v2vVmCdroms" tag token move to their named constants as well. I still need to check that each constant's value equals the literal it replaces. A test should confirm that the allocate message's service id stays "storage.primary".